The scaling tab titles used across the app's pager screens — the short-video draft list, the rich-text list, the check-draft list, the home, channel and dynamic pages — should all move to a new, replacement title-view behaviour, so every tab strip looks and animates the same way.

Today ShortVideoFragmentListActivity's getTitleView builds a ScaleTransitionPagerTitleView from the activity, sets its text from TITLES[index], sets text size 20 and a black normal colour. The same class is instantiated in many other pager screens, some from the activity and some from the passed-in context. A new variant, ScaleTransitionPagerTitleViewNew, is meant to take its place in the same package. I am switching call sites rather than editing the old class in place, probably so the old behaviour stays available while the new one rolls out. I still need to check whether anything keeps using the old class.

In this file the only edits are the import and the constructor in getTitleView. The setter calls stay as they are, so the new class has to accept setText, setTextSize and setNormalColor. In HomeNewAdapter, HomeFragment3 and ChannelFragment the instance is assigned to a HomePagerTitleView, so it must still be one. For each screen, a check should confirm that the tabs render with the new view and that selection scaling still works when switching pages.